The wallpaper step of the launcher view model does not build with the rest of the app. It still reads the glass dock blur setting under its old name. Its seed-list merge no longer type-checks. And the Java side that reloads preferences expects a coroutine class it can construct with the view model, the refresh flag, the settings and a continuation, but no such class exists. Wallpaper blur, the favourite seed colours and the accent colour should update on every preference reload, as before.

Today resolveBitmapStep takes the preview bitmap and compares scrollOffset with the dock's blur radius. It re-blurs on the IO dispatcher only when that radius has changed or dragFlow holds nothing yet. It then merges wallpaper palette seeds ahead of paletteResult's seeds, keeps the distinct ones up to six, and picks the accent colour from paletteSource. The logic is right. What breaks is the wiring around it.

The glass dock settings now expose the radius as blurRadiusDp, so both the comparison and the stored offset have to read that name. The condition and its meaning stay the same. The bare emptyList() on the left of the seed merge probably can't infer a type that fits alongside paletteResult.candidateSeeds, so I'll give it an explicit element type. The order stays wallpaper first and the cap stays six.

For the launch, reloadPrefs on the Java side builds a coroutine object from the view model, forceWallpaperRefresh, settings and a continuation, then hands it to launch. I won't rewrite the Java call site to use a Kotlin launch. Instead I'll add a small class with that exact constructor shape. It wraps the suspend body in the shared suspend-job base that the sibling step files, such as the batch request and page shift files, use too. The completion argument is accepted but unused in the constructor, which matches how those siblings take it.

A test should check three things. Reloading with the same blur radius and an existing blurred image does not re-blur. A changed radius does re-blur. The seeds stay in first-seen order and are capped at six.